The passkey check in the wallet declares its completion callback with an unclear type name and calls verification and authentication through helpers whose names don't match where that logic lives. It should use the standard Compose state type and the proper entry points, so the flow stays readable and type-consistent.

PasskeyCheckAction sets session.started, reads the "passkey" preference (a missing value and a stored null both become an empty id), and asks for an assertion check. On success it runs startSync and returns. Otherwise it builds a StateAction and a StateUpdater around onDone and triggers an authentication prompt. The finally block clears started on every path. The problems are naming and placement. onDone is typed as P.Y_2<*>, which is unclear, even though it is plainly a state holder that gets wrapped in StateUpdater. Verification is reached through AmountParser, a class that by its name parses amounts and has nothing to do with passkeys. The prompt goes through requestAuthentication.

I will type onDone as MutableState<*> and import it from androidx.compose.runtime. I will call SwapApi.verifyPasskeyAssertion and authenticate instead. No other file changes, so those entry points and StateUpdater's acceptance of a MutableState probably already exist, but I still need to check their signatures. The control flow stays the same, including the early return and the finally reset. A test should confirm that started is false after a successful check, after a failed one, and after an exception, and that startSync runs only when verification passes.